WeeklyBmiModel overrides equals by comparing the start of the week containing startDate, but hashCode is not overridden. Equal models can therefore hash differently, which breaks HashSet and HashMap lookups. Equal weekly models should always produce the same hash.

Right now equals treats two WeeklyBmiModel instances as equal when DateUtils.getStartOfWeek returns the same week start for both startDate values. hashCode still comes from Object. Two models built from different days of the same week are equal but almost always hash apart, which violates the equals/hashCode contract. The existing comment even notes the problem. I'll override hashCode and compute it from the same normalized value, DateUtils.getStartOfWeek(startDate), and update the comment to match.

Hashing the Calendar object itself could pull in time-of-day or time-zone fields. I'm not certain getStartOfWeek clears those, so I'll derive the hash from calendar fields only. YEAR times 400 plus DAY_OF_YEAR gives a distinct int per date, because DAY_OF_YEAR never exceeds 366. A test should check that two models with different days in the same week are equal and hash alike, and that a HashSet keeps only one of them.